The margin-trading capital card on the home page shows the wrong figures. The guarantee ratio, total debt, total assets, net assets, available margin, market value and today's profit/loss cells read fields of the capital model that no longer match what the margin service fills in, and some of those fields are not set at all. Each cell should show the value its label describes. The model now uses descriptive property names, and the card must build against them.

Right now bindMarginCapital fills the card from pendingPrice, extraCredit, uncollected, floatingDebt, repaymentAmount and tradeFee. It takes profit/loss from the nullable totalRisk. The mapping in getCapitalInfo used to assign none of pendingPrice, floatingDebt, tradeFee or totalRisk, so several cells probably showed defaults. The others showed figures from unrelated source fields. HomeMarginCapitalInfo now has named properties, and getCapitalInfo is to fill guaranteeRatio, totalDebt, totalAsset, netAsset, availableMargin, marketCapital and todayProfitLoss. So I bind each view id to the property that matches its meaning. The ids are abbreviations, and they line up cleanly. wcdbpbl_value_text gets guaranteeRatio. debt_value_text gets totalDebt. capital_value_text gets totalAsset. jzc_value_text gets netAsset. bzjkyye_value_text gets availableMargin. shizhi_value_text gets marketCapital. dryk_value_text2 gets todayProfitLoss.

The profit/loss block keeps its null handling. If todayProfitLoss is null, the previous text and color stay as they are. The wcdbpblColor capture after setting text also stays the same. The lambda parameter is still called totalRisk, which now reads oddly, but behaviour does not depend on the name. With the other capital providers changing too, passwordMethod's generated getter probably clashes at the JVM level with a getPasswordMethod-style member. That is the same kind of signature clash the other providers are to avoid with @set:JvmName on isCapitalVisible. I give it an explicit JVM name so nothing else needs renaming.

Other callers of the old HomeMarginCapitalInfo names still need a look, since those names no longer exist. A test should bind a model where every one of these properties has a distinct value. It should check that each of the seven text views shows its own value formatted to two decimals. It should also check that a null todayProfitLoss leaves the earlier profit/loss text and color untouched.